The mailbox client builds its cover-letter and file-upload request bodies through a media-type call, `MediaType.a`, that the standard OkHttp API does not provide. That blocks building against the regular OkHttp artifact. Both calls should use the library's documented media-type API and keep the same request behaviour.

Two places in `MailboxClient` call `MediaType.a`. In `updateCoverLetter`-style code it builds a "text/plain" body that carries `letterState` verbatim. In `buildFilePart` it builds the body of the multipart "file" part. It is unclear what `a` means, and it is not part of OkHttp's public `MediaType`. Other classes in the project, such as `SafeCall`, are also moving from short unclear names to `Call`, `Response` and `ResponseBody`, so this class has to follow. `MediaType.parse` is the public equivalent that takes a media-type string. Renaming the call is enough, and no wrapper is needed.

`parse` returns null for a malformed string, and `RequestBody.create` accepts a null type. That matters in `buildFilePart`, because the value passed in is named `boundary`, so the part's content type probably still needs a look. A test should check that the cover-letter body reports "text/plain" and contains `letterState` unchanged. It should also check that the upload part is named "file" and carries the file's own name.